The dp length wrapper is named `eL`, which tells readers nothing about what it holds. Give it a name that plainly says it is a length in dp, and use that name consistently at every place that creates or reads these values. Behavior must stay the same.

In AH0, the unfocused border thickness is wrapped in an `eL` before it goes into state through `eD0.y`. Later the code casts the state value back to `eL` and reads its field `a` to build the stroke with `Ub0.o`. The class is documented only as "a length in dp", but its name hides that. The same wrapper also carries elevation values in TypefaceCompatUtil and measured heights in ActionLambda3. The better fix is a real rename rather than a typealias or a comment at each use. A rename means every construction and cast has to move with it, so no place is left referring to the old name.

The old data class declaration goes away, and I need to check that `Dp` is defined with the same field. The Java code reads `.a`, while the declaration I'm removing names its property `value`. That mismatch still needs a look before the Java call sites will compile. Casts on values taken from state or composition locals have to change together. If any site is left behind, it fails at compile time, because `eL` is no longer declared, rather than throwing a ClassCastException at runtime. A test should check that the border stroke width and the summed elevation come out the same as before.